When a poster or film-strip (splicing) layout is saved, the output image does not have the shape the editor shows on screen. It falls back to the ratio-based sizing used for other layouts. The saved picture should keep the on-screen proportions, so that photos land where the user placed them.

When the save configuration is built, one earlier branch sizes the photo from a long side and an aspect. Every mode not handled before that falls into the final branch. That branch reads the editor's AspectRatio, or OneToOne when there is none, and passes it to applyRatio. Poster and Splicing reach that branch, but their canvas shape comes from the editor view's width and height, not from a picked ratio. So the saved bitmap can have different proportions from what is on screen, and the cells end up in the wrong places. I'll add a branch for these two modes that takes the aspect from getEditorWidth() and getEditorHeight(). It will treat maxImageSize as the short side: size times aspect by size when the editor is landscape or square, and size by size divided by aspect when it is portrait.

Pinning the short side keeps a tall film strip from shrinking below maxImageSize. The cast to int truncates, so the ratio is only approximate. A test should check that the saved width over height matches the editor's ratio within a small tolerance for both modes. It should also sample the centre of the third layout cell and expect the third photo's colour there.